Base addresses for servers and storage are hard-coded as string literals throughout the app. In this adapter that includes the storage bucket used for the answer, question and solution images. Nothing can point these requests at another host, such as a test or staging server, without editing every call site. Every hard-coded base address should go through one central place.

In this adapter, the answer, question and solution image URLs are built by taking the problem path, rewriting "/math_problems" to "/math_problems/d", and prefixing a fixed storage base address. Preview mode and the non-preview path both use the resulting URLs. Many other classes embed their own base addresses in the same way, so each one is a separate, fixed target.

I am wrapping each base literal in a single `InitSet.host(...)` call and leaving the path concatenation untouched. The existing string stays in place as the argument, so the default behaviour is probably unchanged if `host` returns its input when no override is set. That needs a check in `InitSet`. Wrapping only the prefix, and not the full URL, keeps the `replace` rewrite and the "a.png"/"q.png"/"s.png" suffixes working exactly as before. The three calls repeat the same literal, and I keep them separate so the edit stays mechanical across files.

A test should pin down two things. With no override, the three URLs come out identical to today's. With an override, only the base changes and the path and suffix are kept.